The ad-flow tests fake a trip to the background and back in a way a real device never does: the stopped screen comes back through a plain start, skipping the restart step Android runs for a returning activity. One test also repeats the "send the app to the background past the cool-down" steps by hand instead of sharing them. I want the return to follow the real lifecycle, and the leaving steps written once, so the app-open ad checks are trustworthy and easy to reuse.

Right now `leaveAndReturn(pastCoolDown)` pauses and stops `screen`, lets `Host` pass 1000 ms, optionally zeroes `AppOpenManager`'s static `lastShowAttemptTime` so the cool-down counts as elapsed, then calls `screen.start().resume()` and idles the main looper. Calling start on a stopped controller is not what happens when a user comes back to an app. The activity goes through onRestart before onStart. Any code that reacts to onRestart, or that depends on the order of these callbacks, is never exercised. So I'll bring the screen back with `restart().resume()`, which should go through onRestart and then onStart.

A separate test covers the in-app-purchase case. It sets `in_app_purchase` to false, then pauses, stops, waits and zeroes `lastShowAttemptTime` inline. It does not return to the same screen at all: it builds an `AdActivity` and checks the ad is not shown on that ignored screen. It needs the "leave" half without the "return" half. I'll split the background part into its own `leave(pastCoolDown)` helper and build `leaveAndReturn` on it. The purchase test then calls `leave(true)`, so the cool-down trick and its comment live in one place. I'll also move the `MaxRewardedAd` import into alphabetical order while I'm in the imports.

The existing assertions on `ad.shownOn.size()` should keep holding. The "ignored screen" check still expects the count to stay at 1 after `AdActivity` starts. Every caller of `leaveAndReturn` should probably be rerun, to confirm the app-open ad still fires, or stays suppressed, once onRestart is part of the return.